Screens call setErrorType on their error layout with bare numbers (1, 2, 4), whose meaning lives only in comments. In this fragment's retry and ad-loading paths, and across other screens, those calls should use the layout's named state constants, so the states are readable and won't drift.

Right now this fragment calls mErrorLayout.setErrorType(2) in two places. One is the retry click listener and the other is the first online load in loadAdData. It calls setErrorType(1) when loadAdData finds no network on the first load. Nothing but surrounding comments says what 2 and 1 mean. The comment in the retry listener even has to explain that it sets "the same error type that loadAdData uses". I'm replacing these with EmptyLayout.NETWORK_LOADING and EmptyLayout.NETWORK_ERROR. The same mapping, with HIDE_LAYOUT for 4, goes through the other activities that drive an EmptyLayout in this project.

The replacement must be behaviour-neutral. Before the swap I should check in EmptyLayout that NETWORK_LOADING is 2, NETWORK_ERROR is 1 and HIDE_LAYOUT is 4. I'll also check that the fragment imports EmptyLayout. The firstLoad logic stays as it is, and so does the branch that sets nothing on later offline loads. The comments that still cite numeric types in other files could be reworded afterwards. There is nothing new to test. Existing screens should show the same loading, error and hidden states as before.